Importing favourites accepts files it should reject. A database from another app, or an empty file, passes the validity check and gets imported as if it held favourites. Import should refuse any file whose tables don't match the app's own favourites database, and say so.

Today checkDbIsValid opens the candidate through Db2OpenHelper pointed at the staged file's path. Because the helper is a SQLiteOpenHelper, opening a file whose user_version is 0 runs onCreate first. That creates an empty Favorite table in the staged file. An empty file, or another app's database that never set a version, then has exactly the columns FavouritesDbSchema expects, and the comparison succeeds. So the check inspects what the helper just created rather than what the user picked.

I'll open the staged file directly with SQLiteDatabase.openDatabase in OPEN_READONLY mode, so nothing is created or upgraded. A missing table then throws, and the existing catch returns false. The app's own database still comes from Db2OpenHelper. The two-argument constructor's no-op corruption handler was there for this path, so I'll drop it. Whether anything else uses that constructor still needs a look. The import test should add a file holding only a Playlist table and an empty temp file. Each must leave the activity running and show the rejection snackbar.